The request and click-listener classes that activities use across the app have names like X1_2, y_2 and c_2. These names say nothing about what the classes do. Anyone reading SearchActivity or the other screens must open the class to learn that it posts a request or dispatches a row click. The wanted outcome is descriptive names at every call site, with behaviour unchanged.

SearchActivity builds X1_2 with the activity as context and listener, ApiUrls.serviceListUrl, an empty HashMap and Boolean.TRUE, then calls b(). The result comes back through onValueChanged. Each service tile gets a c_2 built from an integer tag (5 here), the activity and that tile's ServiceStatus. The same classes appear in HomeActivity, MobilePrepaid, AllServices, AddBank and Registration, and y_2 is a sibling request type that calls f(). The names hide intent: X1_2 is a POST request that probably encrypts its payload, and c_2 is a click listener that switches on its first argument. I am renaming the classes themselves, to EncryptedPostRequest, ParsedPostRequest and RowActionClickListener. Adding comments or local aliases at each use would leave the meaningless names in every import.

Constructor signatures, the b() and f() entry points and the integer tags stay exactly as they are. This is a rename, not a redesign. Renaming b() is tempting but would widen the change. Every importer must update, including fully qualified uses like the ones in MobilePrepaid, and I still need to check the files not touched here. A compile of the whole project is the main check. Beyond that, each screen should still issue its request and route clicks to the same tagged action.